Several abstract method signatures on WPPanel have misleading parameter names. A few are copy-paste leftovers, such as a background colour called `pink`, a total-distance setter whose argument is named after the sub-distance field, and a format argument named `WGS84`. Others are vague, like `b`. Implementers and readers get the wrong idea from these names. Please make each parameter name match what the method sets. Behaviour must not change.

Right now WPPanel declares `setSubDistanceFieldBackground(Color pink)`, `setTotalDistanceFieldBackground(Color subDistanceFieldBackground)` and `setTotalDistanceFont(Font subDistanceFont)`. The names look copied from a neighbouring setter or from a sample value, so they suggest the wrong field. `setCoordFormat(int WGS84)` names one particular format value instead of the setting itself. `setFullBorder(boolean b)` and the concrete `setSelected(boolean b)` use a name that says nothing. I'll give each parameter the name of the property it sets: subDistanceFieldBackground, totalDistanceFieldBackground, totalDistanceFont, coordFormat, full and selected. In `setSelected` the body passes the value to `getParentRBCell().setSelected2(...)`, so that use gets the new name too. The instanceof guard and its comment stay exactly as they are.

Parameter names are not part of a Java method's signature. So subclasses that override these abstract methods compile unchanged even if they keep their own names, and callers are not affected. I could also rename the parameters in the implementing classes to match. That is optional, though, and I'm keeping this to the one file. No behaviour changes, so there is nothing new to test. It's enough that the project still compiles and the existing selection behaviour, which does nothing when there is no parent cell, stays the same.